Clear out small bits of dead and redundant code flagged as warnings. These include temporaries that are assigned and immediately returned, pointless string concatenations with "", locals that are never read, and loops over collections that are always empty. The goal is cleaner code that is easier to read and lint, with no change in behaviour.

In HttpUtil, getExCardPath stores the external storage directory string in a local and returns it at once, so it can simply return the expression. The feedback URL builder passes getCpId(context) + "" into String.format. The concatenation only forces a String conversion, which is redundant because format works on the argument either way. I should check that the placeholder for that slot still renders the same. With %s the output is identical. If the placeholder were %d, dropping the concatenation would change what is accepted, so the format string needs a look.

The same sweep covers other files. MediaStoreUtil has path temporaries and unused list and SimpleDateFormat locals. It also iterates a freshly created, empty localSet, whose loop never runs. BackupBaseThread has an unused country variable. Every edit is behaviour-preserving. A test should confirm that the feedback URL and the MIME selection strings match their earlier output.